Logging out from the Settings screen leaves the server session alive. The screen removes the stored token right after firing the logout request, so the request probably goes out without the user's Authorization header and the server never learns which session to end. Logout should reach the server authenticated as the user, and the local token should be cleared afterwards. If the user logs in again in the meantime, the new token must survive.

Today the confirm handler in SettingActivity calls mPresenter.loginOut() and then immediately removes "login" and "token" from MMKV before navigating to LoginActivity. SettingPresenter.loginOut() subscribes on Schedulers.io(), so the HTTP call is built later, on another thread. By then the token is most likely gone, and the header the request needs is probably missing. Ordering the activity code differently won't help because the request is asynchronous. So the presenter, which owns the request's lifecycle, should clear the token once the request has finished, in a doFinally placed before observeOn so it runs on the request's side whether the call succeeds or fails.

There is one race to handle. The user lands on the login screen right away and could sign in again before the old logout request completes. Blindly removing Constants.TOKEN would then wipe the fresh session. To prevent that, I capture the token when loginOut() starts and remove it only if the stored value still equals the captured one, compared with TextUtils.equals. The activity keeps removing "login" itself and drops the token removal. A test should log in, log out from Settings, and assert that the token is cleared once the request completes. Ideally it also checks that the request carried the old token, and that a re-login in between is preserved.